The card-expired screen no longer compiles against the updated common library. Shared helpers and models have changed shape: the toolbar helper signature, the constructor of the full card details model, and the add-card request's field name. The screen needs to be brought back in line with these APIs so it builds again, keeping the same title, back icon and CVV-only submission.

Right now CardExpiredFragment calls setToolBar as an extension on binding.toolBarLayout.toolbar. It builds FullCardDetails from the CVV alone and passes it to AddCardRequest as cardDetails. The shared code these calls rely on has been reworked, and the neighbouring fragments are being moved to the reworked helpers too. In this build the toolbar helper is called with the toolbar as its first argument rather than on it. FullCardDetails probably no longer gives defaults for cardNumber, expirationMonth and expirationYear. The request field is now named fullCardDetails. So I call setToolBar(toolbar, title, icon) and keep the same string resource and R.drawable.ic_back. I pass null explicitly for the three card fields and keep the cvv from cvvNumberEditText. I rename the named argument.

I'd rather not add defaults back into the model. That would hide the fact that this screen only sends a CVV for an existing card. Behaviour should stay the same. Submission still only happens after cvvValidator.validateAll(), and the serviceId logic is untouched. Still to check: the backend accepts null card fields in this flow. A test should confirm that the request carries only the CVV and the expected serviceId.